The shared UI kit's names have been settled, and this cluster/fan view no longer matches them. Its device and coordinator cards use a small-measure text style that is going away. They call the status dot with the old French parameter name and format rates with the old decimal helper form. The file also keeps its own private copy of the state-to-colour mapping, which the theme now provides for every screen. The view should build against the settled kit and use the one shared colour mapping, so state colours and text styles stay the same everywhere.

Today DeviceCard draws its title row with StatusDot(etat = …) and sets the device name in ClusterType.mesurePetite. It also sets the tok/s rate in that style, built with the extension form it.frDecimal() and a narrow no-break space. CoordinatorCard sets its queue text in the same style. Just above fanPlaces, a private EtatVisuel.color(ClusterColors) maps each state to a palette colour for the canvas drawing. The kit is being settled on one set of names, and these call sites use the old ones. StatusDot now takes state. Small meta text uses ClusterType.meta, as Hint and Foldable in the new shared file do. frDecimal is now called as a plain function. The new shared file also declares an internal EtatVisuel.color(c: ClusterColors) over the same five states, plus a composable couleur() built on it.

The simplest fix is to rename at each call site and delete the private mapping, so the drawing code picks up the internal one from the shared file. I could keep a private copy for the drawing path, but two mappings with the same signature in one package would be confusing at best. They would also drift apart as soon as someone adjusts one palette entry. The shared version maps AU_TRAVAIL, EN_LIGNE, ENDORMI, RETRAIT and ERREUR to the same ClusterColors fields, so nothing the canvas draws should change. The KDoc line "Couleur d'état tirée de la palette…" sat above the private function. Once that function is gone, it ends up stacked above the doc comment for fanPlaces, which I should look at.

The rest of the card logic stays as it is. The retrait tint, the "anonyme" fallback, the "—" when tokPerSec is null and the queueDepth colour rules are all untouched. Other screens, such as ContributionScreen and OnboardingScreen, are making the same move to the settled names. I still need to check that no other caller in this file passes etat = or uses mesurePetite. A test should check that the rate text still reads in French decimal form followed by "\u202ftok/s". It should also check that each state still draws the same palette colour as before.